Clean up redundant casts and fully qualified names in the activity and adapter code. Several screens still wrap every findViewById call in an explicit cast to the view type, and some spell out full package names where an import would do. This makes the code noisy, hides what actually matters in each line, and draws lint warnings about redundant casts. The folder picker screen should read cleanly, with the same behaviour as today. Its path, create-folder, cancel and select controls and its list must keep working as before.

In the folder picker's onCreate, each view lookup is cast by hand: the path TextView, the folder-name EditText inflated from the create-folder dialog layout, the select button, and the RecyclerView. The cancel control is even cast to TextView only to call setOnClickListener, which every View has. With the current support library, findViewById is generic and infers its return type from the assignment target. So all of these casts are redundant. They compile to the same thing and only add clutter and lint noise.

I'll drop the casts and let the target type drive inference. For the cancel button I'll call setOnClickListener straight on the result, since it needs no particular subclass. I'm keeping the lookups inline and not adding a helper, because the generic method already gives the typed result. The fields and locals keep their declared types, so the code after them is unchanged. The one edge case to check is that each layout id still maps to a view of the declared type. Today a wrong type would fail at the explicit cast. Without the cast it fails at the implicit cast on assignment, so any mismatch still shows up at once.

The same cleanup is going through the settings screen, the folder viewer and the viewer adapter. There I'm also replacing fully qualified names like the AppCompatActivity superclass and the UiUtils calls with imports. I'll check that each needed import exists. No behaviour changes here, so a smoke test that opens the picker, creates a folder and selects one is enough.